The Weibo login in the "My" screen no longer compiles against the upgraded Weibo SDK. The SDK's `authorizeClient`, `authorizeWeb` and `authorizeCallback` calls now require the current Activity as their first argument, and the view model still calls the old signatures. Client-app login, web login and the activity-result callback all need to keep working as before. The Weibo sharing and login flow in the template detail screens is affected the same way.

Today `MyFragmentViewModel` calls `mWBAPI.authorizeClient(listener)` and `mWBAPI.authorizeWeb(listener)` in `startClientAuth` and `startWebAuth`. In the message-event handler it forwards `requestCode`, `resultCode` and the intent to `mWBAPI.authorizeCallback`. The newer SDK wants an `Activity` in front of each of these calls. A ViewModel holds no Activity reference, so I have to find one. I could thread the activity in through the event or a field, but the framework already keeps an activity stack in `AppManager`. Using `AppManager.getActivityStack().lastElement()` gives the top activity with no new plumbing, and the same pattern works in `TemplateDetailViewModel`. `TemplateDetailActivity` can just pass `this`.

The risk is that `lastElement()` throws if the stack is empty, and it returns the wrong activity if another one was pushed in between. At the moment these calls run, the user is interacting with the screen, so the top of the stack is probably the hosting activity. The callback path runs from an activity result, so that activity should be on top too. I also need to add the `AppManager` import. Other call sites in the project, such as `shareMessage`, need the same update. A test should check that both auth flows and the callback reach the SDK with the foreground activity and no longer fail to build.